The test helper that builds an APK signing-block ID/value pair takes the pair ID as a long, even though the ID is written as a four-byte integer. Every caller has to pass the attribution ID with an L suffix, and the helper narrows it back down with a cast. That hides what is really written to the file. The helper's signature should match the on-disk format, so that the tests read plainly and cannot pass an ID wider than what gets written.

Right now `pair(long id, long size, String value)` allocates a little-endian buffer. It writes the size with `putLong`, then the ID with `putInt((int) id)`, then the ASCII bytes. The ID is therefore silently truncated to 32 bits. Callers in this test class and in InstallReporterTest pass `0x43484941L` or small literals like `7`. The long parameter type promises something the helper does not do. If someone passed a value above the int range, the cast would drop the high bits and the test would quietly build a different pair than intended. I want the parameter to be `int` so the type states the four-byte width and the cast goes away.

`size` stays `long`, because it really is written with `putLong`. Changing only `id` keeps the byte layout the same: `0x43484941` fits in a positive int, so the written bytes are unchanged and the expected results should not move. All call sites that pass `0x43484941L` need to drop the L suffix, because a long literal no longer converts to `int` on its own. That covers the three uses here (`readsTheTokenPairAfterAnotherPair`, `findsTheEndRecordBehindAComment`, `rejectsMalformedData`) and the two in InstallReporterTest. No new test is needed. The existing ones already pin down that the token is read from a pair with that ID, and compilation checks the signature change.